When a tracked NDID call returns certain responses, the dialogs it shows each decide on the spot what pressing their button does. The citizen-ID-not-found dialog (code 3307), the icon detail dialog and the description dialog are each wired to simply finish the activity. Other authentication flows show the same dialogs, so the button behavior should be defined once and shared. That way these dialogs respond the same wherever they appear and can be tested on their own.

Today TrackingNdidPolicySafeCall builds an anonymous callback for each dialog it shows. For response code 3307 it attaches a CitizenIdNotFoundDialogFragment.Callback whose okClick finishes the activity. The IconDetailDialog gets a closeClick that finishes the activity, and the DescriptionDialog gets an okClick that does the same. The same dialogs are used by bankListSafeCall, NdidCheckStatusHandler and the secondary handlers, and each repeats its own inline version. I want the behavior as named actions nested in AuthenticationRemoteDataSource, next to the other named handlers that are moving there, so that every caller uses the same class. This means the data source class can no longer be internal. The files that reached into it through suppressed visibility warnings should then use it normally, and those suppressions should go.

The icon and description actions take the enclosing run receiver as well as the activity, probably so they can reach the data source or its storage when dismissed. I will check what that receiver is at both call sites. The 3307 action is named for dialing the call center, so its behavior may now differ from a plain finish. I have to confirm what it does before assuming the old behavior is kept. Tests should show a fake activity each of the three dialogs, fire the button, and check the result, including whether the activity finishes.